Several approval tests (ApprovalFormTest, ApprovalBranchesTest, ApprovalFlowTest) repeat the same ten-line walk through the Work tab. Each one signs in, opens a list from the grid, filters it to work approvals, waits for a given row count and opens the first row's details. Each copy has to be kept in step whenever the screens change. I want one shared way to reach that first approval so the tests read as intent.

Today each test spells out the full walk itself. It taps "工作", taps a cell of gv_first, waits for the list activity (IApproval2Activity or SponsoredApprovalActivity), clicks ll_task, picks row 1 of rc_task_level and confirms with tv_confirm. It then awaits a row count on rc_copy_for_me_list, taps row 0 and waits for ApprovalDetailsActivity. ApprovalBranchesTest even has its own package-private static openFiled for one variant. Only the grid cell, the list class and the expected row count differ between copies, so I'll add a static helper to Screens that takes those three, plus the signed-in MainActivity, and returns the details activity.

The list activity only matters for the started() wait, so the helper takes it as a class and works on it as a plain Activity. It needs the R and MainActivity imports. Afterwards openFiled goes away and the call sites collapse to one line each. The unused imports in those tests get dropped too, along with the picture-attaching code that moves to LogSteps. The existing tests already pin down the behaviour through their follow-up assertions on the details screen, so no new test is needed.